When a downloaded movie manifest XML is truncated or otherwise malformed, parsing it quietly returns whatever FILE entries were read before the failure. The caller then treats a partial file list as complete, and the movie can end up half-downloaded with no error reported. A missing, unparseable or unreadable manifest should fail with DPException 309, the code DetailRegBlock reports.

Right now MovieXmlHelper.parseXml catches XmlPullParserException, FileNotFoundException and IOException, prints the stack trace, and falls through to return parsedFile with whatever maps it built so far. It already declares throws DPException, so callers probably handle that exception already. A manifest cut off mid-element gives back one entry and no hint that anything went wrong. The fix is to throw DPException("309") from each of the three catch blocks after printing, so the method never returns a partial list. I want 309 because it is the code DetailRegBlock reports. I still need to check that the finally block closes inputStream on every path. Since the throw leaves from inside the catch, the finally still runs. I'll update the Javadoc, which currently promises the partial-return behaviour.

Returning null or an empty list would still leave every caller to notice. An exception fits the existing signature and makes the failure hard to ignore. I also need to check what the download path does with DPException from here, but that is outside this helper. For the test, I'll write a temp file holding one complete FILE element followed by a truncated one ("<FILE Ty"), call parseXml on it, and expect DPException. That pins down the truncated case directly. The file-not-found path takes the same throw.